Several RxJava call chains in the order review mediator use terse, unclear operator names, such as `.J(...)` for filtering and `Single.v(...)` for a constant value. That makes the CVV/DOB dialog routing and the installments fallback hard to read and review. They should use the standard, readable RxJava 3 operator names and keep exactly the same behavior, matching the cleanup under way in the payment classes.

In the CVV/DOB wiring, the `block` stream is split into two subscriptions with `.J(bo -> !bo.isConfirmed())` and `.J(bo -> bo.isConfirmed())`. These send a dismissed dialog to `onCvvDialogDismissed` and a confirmed one to `onCvvDobSubmitted`. The `tracker` stream is split the same way by `isCvvAndDobValid` and `isCvvMissing`. In these spots `.J` takes a predicate and plainly acts as a filter, so I rename those four calls to `filter`. In the installments fallback, `Single.v(new InstallmentPlanList(...))` wraps a ready value, so it becomes `Single.just`, which the fully qualified rxjava3 `Single` type offers.

I limit the edit to calls whose meaning is certain from how they are used. The upstream `.J(errorBundleFactory::isDialog30)`, `.J(errorBundleFactory::isDialog113)` and `.e0(errorBundleFactory::getCvvAndDob)` are probably also a filter and a map, but I leave them for a separate pass rather than guess. The payment repository and presenter are being cleaned up in the same way, with `flatMap`, `map`, `Single.error` and `add`.

Behavior must not change. Confirmed and unconfirmed bundles should still reach their own handlers. Valid CVV/DOB should still call `lineItemRepository::submitCvvAndDob`. A cart without `hasInstallmentDetails` should still emit an empty `InstallmentPlanList`. Tests should check this routing and this fallback, and the build must compile against the renamed operators.